The angle helpers only return an angle between 0 and 90 degrees, so every caller has to work out left or right from the vector's signs. The player's gun aim, and the turret's, then need a separate half-turn fix when facing left. I want one angle convention everywhere, so a gun facing left points where the player or turret is actually aiming.

Right now `MathUtil.angleOf` takes `atan` of `|y/x|`, and `angle` does the same in radians. That folds every direction into 0 to 90 degrees. In `PlayScreen`, `setScrollSpeed` stores `aimAngle`, and the animation update passes `aimAngle - 180` to `setAimAngle` when `player.isFlipX()`. `LevelScreen.setVolume` does the same for the turret body. These two names are unclear for what they do, but I'll leave them alone. The cause is that the angle carries no left or right information, so each caller patches it differently. I'll switch to `atan2(|y|, x)`, folding into the upper half, 0 to 180. A leftward vector then reads as its true angle from the right-hand axis, and callers only need the sign of y.

With that convention, a mirrored sprite already turns its parts half a turn further itself, so it should get the mirrored angle unchanged. The `-180` in both screens goes. I'll update the docs on `setScrollSpeed` and in `MathUtil`.

Edge cases:
- A zero vector should return NaN explicitly.
- An angle of exactly 180 comes from a vector pointing straight left.

Whoever calls `setScrollSpeed` probably still needs a look to confirm it passes a mirrored angle while aiming left. The `MathUtil` test should pin (-√3, -1) to 150 degrees, not 30.